When a swipe menu item is updated through setChildView, its title, text style and icon do not reliably reach the menu button. The text view is looked up under an offset id. With adjacent item ids, one item's text id can equal the next item's image id. The bottom and left menus should both update the right button and show the item's icon on it.

Right now setChildView looks up the image view at item id plus IMAGE_VIEW_ID (101) and the text view at item id plus TEXT_VIEW_ID (102). It then re-assigns those same ids. For item ids that differ by 1, one item's text id lands on the next item's image id. A view that is not found is skipped silently, so an update can quietly do nothing or hit the wrong view. I want the button to carry the plain item id. The text lookup then finds the button directly, and the cast to TextView still fits. When the item has an icon, I put it on top of the button as a compound drawable. A null icon leaves whatever is there, so an icon-less update does not wipe an existing one.

I keep the image view lookup at id plus 101 for layouts that still hold a separate ImageView. That logic appears in four places: two SwipeBottomMenuView and two SwipeLeftMenuView variants. They must stay in step, comments included. Whatever builds the buttons probably needs a look to confirm it assigns the plain item id. A test should check that setChildView on a button with id equal to the item id sets the title, size, colour and top drawable. It should check that a null icon leaves the drawable unchanged, and that adjacent item ids no longer update each other's views.